The abstract colour base class in the drawing package is called `Color3`. The name says nothing about what the class is. It is the root of every drawing colour: a subclass supplies a base RGB and the class applies that colour's own transforms on top. It also has factory methods that build colours from hex, percentages and scheme slots. Rename it to a descriptive name across the codebase, including the master-slide colour-scheme setup. No behaviour should change, and everything should still compile.

The class's own comment calls it the base of all colours. It carries an optional transform list and has static factories such as `fromArgbHex`, `fromRgbHex`, `fromPercentRgb`, `fromArgbWithAlpha` and `fromSchemeColor`. It also has the shared constants `TRANSPARENT`, `BLACK`, `RED` and `WHITE`. The name `Color3` is unclear and easily read as a three-component vector. I'll rename it to `DrawingColor`, which fits the package and the class's role better.

A plain rename is enough. The methods, arguments and returned `RgbColor` instances stay the same. In the master slide builder, the eight scheme slots fill exactly as before: Background1, Text1, Dark1, Text2, Light1, Accent1, Hyperlink and HyperlinkFollowed. Each is built with `fromArgbHex` from the scheme's colour and passed to `ColorSchemeBuilder.put`. I'm deliberately not using a type alias, a deprecated subclass or wrapper, or any API cleanup. Any of these would leave two names in circulation, and mixing refactors makes this harder to review.

Every reference has to follow. That includes the `put` signature on `ColorSchemeBuilder`, the `getColor` return type on `ColorScheme` and its implementations `MappedColorScheme` and `TextColorOverride`, the bullet-colour defaults and `toBulletColor` in `TextPropertyBuilder`, the cast in `ParagraphProperties`, and the property-2226 value in `DocumentPropertiesBuilder`. The concrete subclasses such as `RgbColor` probably extend the class and need their `extends` clauses updated, and other callers still need a search. `TextColorOverride` keeps its parameter name `color3`; that's cosmetic. A clean build is the main check. A test should confirm that `fromArgbHex` still masks the bytes correctly, for example that 0x80FF0000 gives alpha 0x80 and red 0xFF, and that the master's scheme colours still resolve to the same ARGB values.